If a story submission fails in the write-story screen, because of a network error or an error code from the server, leaving the screen loses the user's text. Drafts should keep being saved until the server actually accepts the story. Also, after a successful submit, the original draft from the draft box is not reliably deleted.

The `submitted` flag is set in the click handler as soon as a click passes the `minClickInterval` debounce, before `submit()` has even gone out. Because `onPause` stops saving the draft once `submitted` is true, any failed submission still throws the draft away. The user sees the server's error description and stays on the screen, but their work is no longer protected. I'll move the assignment into the response handler, inside the `ApiUtils.isSuccessCode` branch, and update the field's comment to say it is set when the server accepts the story. Repeat clicks are already blocked by `lastClickTime`, so nothing else needs the early flag.

In the same branch, `viewModel.deleteDraft(draft.id)` is called but its result is discarded. It probably returns a lazy Rx type that does nothing until something subscribes, so I'll subscribe to it. Whether it needs a scheduler or a disposable still needs checking. A test should cover two cases. After an error code or a failure, `onPause` should still save the draft. After success, it should not, and a draft with a nonzero id should be deleted.